CP.GET.STATUS.CODE fails without telling its caller why. When more than one workflow is enabled, or the workflow record can't be read, the error never reaches the routine's error argument, so callers see it empty. These errors should come back in that argument.

Today the routine has two early exits. One is taken when `_nbWrkflows` is strictly greater than 1. The other is taken when `CpEntityWorkflow_Read` leaves `_readError` non-empty. Both set `_ERR`, then set `_Sys_ReturnTo = -1` and return -1. The routine's error argument is held in `_err`, and `_ERR` differs from it only in case. `_ERR` is probably some other variable, not the parameter the caller passes in, so the message lands where the caller never looks. The fix is to write to `_err` at both exits. Copying `_ERR` into `_err` on the way out would be clumsier, because both exits return early. I should still check the rest of the file for other writes to `_ERR`.

A test should call CP.GET.STATUS.CODE and read the tenth returned value, index 9. First it should stub CP.ENTITY.WORKFLOW to return two workflows and expect "CP-MULTIPLE.ENABLED.WFS". Then it should stub a single workflow whose record is missing and expect "RECORD NOT FOUND" from the read.